The shared fragment base class still logs through the old static logging helpers, while the rest of the app is moving to the new logging facade. Having both in use means two code paths, inconsistent output, and an old helper that cannot be retired. Switch the base fragment's logging to the new facade so every message keeps its tag, text, priority and attached exception, and so each subclass still logs under its own short class name. Nothing else about the fragment's lifecycle, error handling or cleanup should change; only where the log lines go.

Today PWFragmentBase static-imports debug, error, info, log and warn from LogUtil and calls them bare throughout the lifecycle methods. It also computes mClassname with LogUtil.getShortClassname(getClass().getName()), so each subclass reports under its own short name. LogUtil leans on overloading: error and warn come with or without a Throwable, and log takes a numeric priority with or without one. Those overloads make it easy to misread which variant a call site hits.

CLogger lives in the same util package as this class, so no import is needed. I drop the five static imports and qualify every call with CLogger. Its method names spell out the variant, and I map each call onto its exact counterpart. error(TAG, msg, e) in doSetup becomes errorWithThrowable. The priority-plus-exception calls in cleanupFragment, doAttach, finishFragment and onDetach become logAtPriorityWithThrowable. The priority-only warning in onActivityCreated becomes logAtPriority. The throwable warn in onCreateView becomes warnWithThrowable. The plain debug, warn and error calls keep their names, and info becomes infoWithTag. For the class name, CLogger.shortClassName takes the same runtime class name, and the settings activity in the same migration uses it for its log tag as well.

I keep every numeric priority exactly as written: 3 for the activity-name failure in cleanupFragment, 6 for the back-button registration and UI-hiding failures, and 5 for the null-activity warning. I could have normalised these into named level methods such as warn or error. That would change behaviour, though, and a priority of 3 logged alongside an exception is deliberately low-key. Message strings stay identical too, including the ones that concatenate getClassname() or TAG, so anyone grepping logs sees no difference.

Each try/catch block that only logs must keep only logging. The exception in doSetup still stops setupDone from running. SettingsException is still thrown after the error message when settings are missing. The NullPointerException in the menu refresh method is still swallowed with an info message. Only the logging call inside these blocks changes.

Other files are migrating alongside this one. ContentFragment, PWXWebViewFragment (which extends this class) and SettingsCommon are going through the same rename, and further files probably are too. Before LogUtil can be removed I still need to check for remaining static imports of it elsewhere. I also need to confirm that CLogger's default tags and levels match what LogUtil produced, so output does not shift silently.

A test should pin down a few things. A subclass instance's getClassname() should yield that subclass's short name. A failure inside doSetup should be logged with its throwable and should not call setupDone. The exception paths in cleanupFragment, doAttach and onDetach should reach CLogger with the original priority values and the exception attached. The clearest way is probably a capturing logger, or a Robolectric log shadow that checks tag, priority, message and throwable per call.